Our paging data sources each hand-write an observeForever observer for one-shot requests and remove it in different, easy-to-miss places. A forgotten removal keeps the request's LiveData and the paging callback alive. Every source should stop observing once the request settles.

Today each data source, including CenterListMediaDataSource, EsteftaItemListDataSource and CommentListDataSource, builds an anonymous Observer and decides on its own when to call removeObserver. Some sources remove it on any non-loading value. CommentListDataSource removes it in its error and success branches. EsteftaItemListDataSource also removes it when the source is invalid and registers an invalidated callback. Apart from invalidation, the rule is the same: stop at the first result that is not loading. I want that rule in one place. So I am adding an extension on LiveData of a Resource type next to Resource, and each source just passes its handling block. The Estefta sources keep their isInvalid guard, which now returns early without passing anything on, and they drop their invalidated callback.

The helper removes the observer before calling the handler, not after. That way a throwing checkNotNull or !! in the handler does not leave the observer attached. Loading values must still reach the handler so networkHandler gets its loading state. The other files that use this pattern still need a look.

A test should check three things. The handler sees loading, then one result. The observer is gone after a success or an error. It is also gone even when the handler throws.